The APC USB tester's usage message is misleading. When it runs with no argument or an unknown one, it lists most options with a leading dash ("-st", "-ps", "-mc" and so on), but the argument check compares against bare words such as "ps". Anyone who copies the help text ends up in the "Bad Test Argument" path and gets a plain read. The printed help should match what the tester accepts. The tester should also keep building and working now that the USB UPS list interface is being tied to the real native-backed classes.

Today, when args is empty, the tester prints "No Test Argument - performing read" and then a usage line. When nothing matches, it prints "Bad Test Argument - performing read" and the same usage line. The dispatch uses equalsIgnoreCase against bare tokens, for example args[0].equalsIgnoreCase("ps"). The usage line, though, writes every option after "c-calibration" with a leading dash: "-st-turnoff", "-ss-sleep", "-ps PresentStatus". A user who types "-ps" never matches. I'm fixing the text, not the parser. Accepting an optional leading dash would also work, but the bare form is what the code checks and what "r-read, s-selftest, c-calibration" already show, so the text is the part that is wrong. Both copies of the message need the same edit, or they will drift apart.

At the same time, IApcUsb is becoming generic over IUsbUps. protocols.usb.ApcUsb implements IApcUsb<UsbUps>, UsbUps implements IUsbUps, and ApcUsbFactory hands back IApcUsb<?>. A wildcard result gives awkward element types when the tester pulls devices out of getAllDevices(). So the tester will probably need to refer to ApcUsb and UsbUps directly, and that is why it imports them. I still need to check every tester call site that touches the device list and getPowerDevice against the new signatures. Other callers of IApcUsb elsewhere also need a look.

ApcUsb also gets a no-argument constructor that passes null for the resource loader and translator. Its own main now returns early with a message when no USB UPS is found, instead of calling get(0) on an empty vector. If the tester does the same first-device lookup, it should guard the empty case as well. A test should pin down that each token in the usage text, with no dash, selects its test case and not the fallback. It should also check that an unknown token still prints the corrected usage line and performs a read.